In the drum demo activity, the twelve drum sound players are freed only when the user presses back. If the activity is destroyed any other way, the players are never released and keep holding audio resources. They should also be released whenever the activity is destroyed, so leaving the screen by any path cleans up.

Right now CNX_DrumDemoActivity2 creates its public MediaPlayer fields in onCreate, and the class comment says they are released only on back press. The back-press path appears to release them and then moves on to CNX_SecondActivity. Any other exit skips that cleanup, for example the system finishing the activity or a finish() from elsewhere. Native player instances then leak until the process dies. I'm overriding onDestroy to release all twelve players (tom01, tom02, both crashes, ride02, snare, floorTom, clap, both hi-hats, kick, rim) before calling super.onDestroy(). I'm also updating the class comment to match.

Each field could be null if onCreate failed partway, so a small static helper checks for null before calling release. The back-press path probably already releases them, so onDestroy may run release a second time on the same instance. I need to check that the back handler leaves that safe, ideally by nulling the fields after releasing. A test should destroy the activity without pressing back and check that every player is released, with no exception after a back press.